Several local variables in the board-entry fragment carry names that mislead readers. The spinner's label array is called `rounds`, though it holds board labels. The array fetched from the contract map is called `arrayReuslt`, which is a typo and also says nothing about what the array is. Its second entry is stored as `bankerResult`, though it is the contract level that the overtrick and undertrick bounds are built from. Give these locals accurate names so the trick-button arithmetic and the spinner setup read correctly. Behaviour must stay exactly the same.

Today `setSpinnerAdapter` builds a CharSequence array sized to `mBoardNumbers`. It fills each slot with the short board prefix, the board number and the short "next" string, then hands the array to an ArrayAdapter for the spinner. Both the array and each element are named after rounds, which is wrong in a pair-board context. I am renaming them `labels` and `label`, because they are display labels for board numbers.

Later, when `currentLinear == linearCount - 1`, the code looks up `ScoreUtils.get().mContractMap.get(board.getContract())`. It stores the result as `arrayReuslt` and reads entry 1 into `bankerResult`. The comments already say entry 1 is the contract level. The loops hide plus buttons from index `7 - level` and down buttons from index `level + 7 - 1`. With the value named `bankerResult`, a reader would think it is a trick result and doubt those bounds. Calling it `contractLevel` makes the comments and the arithmetic agree. `contractArray` replaces the misspelled name.

I am only renaming, not changing the lookup or the loops. The bounds match the comments. At level 4, plus indices 3 to 5 and down indices 10 onward are hidden; at level 1 no plus buttons are hidden; at level 7 no down buttons are hidden. Whether the map can return null for an unknown contract is a separate question, and I am leaving it untouched. All four renames are local, so nothing outside these methods depends on them. I still need to check that no other local in the same scope already uses `labels`, `label`, `contractArray` or `contractLevel`.

The same cleanup runs across sibling fragments. `extarUsername` becomes `extraUsername`. `meAdapter` becomes `adapter`. `builder1` becomes `builder`. Locals with a misleading `m` prefix, such as `mAllZoneNames` and `mAllPartners`, drop it. In the login screen, `requestCode` becomes `orientation`, with its log text updated to match. No test should notice any difference. A check would confirm that the spinner entries keep the same text and that the visible trick buttons for each contract level stay the same.